KindFunction1 is typed against a class, z1.C_2, whose meaning is unclear, and it calls into a holder class for the kind-0 case. Its callers cannot hand it to Compose's semantics modifiers as a receiver lambda. The semantics blocks for the feedback text, the switch text button and the tooltip should go through it against SemanticsPropertyReceiver. Their accessibility behaviour must stay exactly as it is now.

Today KindFunction1 dispatches on kind. Kind 0 goes to PhotoWithAutocaptureScreenKt$Content$1$4.ignoreSemantics, kind 1 to PhotoWithAutocaptureScreenKt.noOp, and anything else to configureCamera. Every branch casts its argument to C_2. Because every branch casts to that type, the class can't stand in for a SemanticsPropertyReceiver.() -> Unit. So the feedback text in Content still uses an inline semantics lambda (liveRegion Polite, isTraversalGroup true, traversalIndex 1f), and the switch button and tooltip use empty inline blocks.

I'll retype the casts to SemanticsPropertyReceiver and point kind 0 at a top-level ignoreSemantics in PhotoWithAutocaptureScreenKt. Retyping the existing dispatcher avoids writing a second one. In that file I'll add ignoreSemantics, which sets exactly the three properties the inline lambda sets, plus noOp and configureCamera, which set nothing and return Unit. Call sites then pass KindFunction1(0), (1) and (2) to semantics and clearAndSetSemantics. The tooltip slot will use TooltipContainer instead of a bare PlainTooltip. Since anything other than a SemanticsPropertyReceiver still throws ClassCastException, tests should check that kind 0 sets the three properties, and that kinds 1 and 2 leave the receiver untouched.